The native ads adapter's constructor takes its ads-load listener as `ag.a`. That type name is opaque, and it no longer lines up with the ad view, which now uses the SDK's public `NativeAdsManager.Listener`. Callers should be able to pass the readable, documented listener type.

Right now `NativeAdsAdapter` imports `com.facebook.ads.ag` and its constructor accepts an `ag.a adsListener`. The ad view it wraps, `FacebookNativeAdView`, is moving to the SDK's public names. It is getting a `NativeAdsManager.Listener` field, a `NativeAdScrollView` and `createView` with `NativeAd`. If the adapter keeps `ag.a`, its signature and the view's field no longer describe the same type by name, and callers have to keep using the unclear one.

So I swap the import for `NativeAdsManager` and change the constructor parameter to `NativeAdsManager.Listener`. Nothing else in the constructor changes. It still creates the `FacebookNativeAdView` from the context and registers itself as the state-change listener. Every call site that builds this adapter probably needs a look to confirm it passes a `NativeAdsManager.Listener`. A compile check is what matters here. A small test could also confirm that the listener passed to the adapter reaches the ad view and is notified when ads load.